In the subscription management binding, `executeBindings` keeps the three row-selection flags in locals named `z`, `z2` and `z3`. Nothing says which one is the paused, active or cancelled row, so a reader has to trace each assignment to see which status row gets which flag. That makes mistakes easy when the bindings are changed. The locals should have names that say which status they stand for. Runtime behaviour must not change at all.

Right now `executeBindings` reads the selected subscription status from the view model's flow. It sets `z` when the value is PAUSED, `z3` when it is CANCELLED, and `z2` from an intermediate `z4` when it is ACTIVE. When that branch doesn't run, all three default to false. Later, under the `j4` flag, `mboundView21` gets `z2`, `mboundView22` gets `z`, and `mboundView23` gets `z3`. The numbering doesn't follow either the status order or the view order, so the active/paused/cancelled mapping has to be traced out by hand. The same cleanup of meaningless locals is going into the other binding classes, such as the card-entry and galvevia module bindings.

My plan is to rename the three locals to `isPaused`, `isActive` and `isCancelled`. Each one keeps its current assignment and its current use site, so the resulting binding is identical. I'm leaving `z4` as the temporary that feeds `isActive` for now. Folding it away would be fine too, but it isn't needed for readability. The rename is purely local, so no other code in the file needs to change. I still need to check that none of the new names clashes with a field or parameter in scope. With the renames, `mboundView21` gets `isActive`, `mboundView22` gets `isPaused`, and `mboundView23` gets `isCancelled`. This can be checked against the status names bound to those views: `mboundView23` gets the cancelled label, so its flag being `isCancelled` lines up.

Edge cases are unchanged. With a null flow or a null value, all three flags are still false, and the else branch still zeroes every flag. A test should bind each of the three statuses in turn plus null, and assert that only the matching row's `isSelected` is true. That pins down the mapping so a later rename or reorder can't swap rows without being caught.